Finishing the welcome survey sends the flow from the welcome screen back into SOTAdsManager only so the manager can launch the walk-through screen. The welcome screen should start the walk-through itself and close, so the manager no longer depends on that walk-through activity.

Right now `completeWelcomeScreens` calls `welcomeScreen?.openWalkThrough()`. `WelcomeScreenActivity.openWalkThrough` then calls back into the internal `SOTAdsManager.openWalkThrough(activity)`. That method does nothing but start `WalkThroughConfigActivity` with an Intent, and the activity then finishes. The round trip adds no logic. It only makes the manager import and know about `WalkThroughConfigActivity`, a screen that belongs to the welcome flow. I'll delete the manager helper and its import, and have `WelcomeScreenActivity` build the Intent and call `startActivity` before `finish()`. That adds an `android.content.Intent` import there. Keeping the helper as a shared entry point isn't worth it, because it is internal and probably has only this caller. A project-wide search should confirm that before I remove it.

Behaviour should not change. When `welcomeScreen` is null, `completeWelcomeScreens` still does nothing. When it is set, the walk-through opens and the welcome activity closes, in the same order as before. Afterwards I should check whether the `Activity` and `Intent` imports in the manager are still used elsewhere in that file. A test should confirm that calling `completeWelcomeScreens` with a live welcome screen launches `WalkThroughConfigActivity` and finishes the welcome activity.